In the deal-record list adapter, the amount-formatting code names the two halves of the cents string `key` and `value`. Those names say nothing about money, and a reader has to work out that one half is the yuan part and the other the fen part. They should be renamed to describe what they hold, without changing what the list displays.

In the `AccountAdapter`, `orderMoney` is a cents amount held as a digit string. When it is longer than two characters, the code splits it into everything except the last two digits and the last two digits, then joins them with a dot. The existing comment already explains this with "1250" becoming "12.50". The two locals are called `key` and `value`, which reads like a map entry and hides that they are the yuan and fen parts. This is the same kind of cleanup as the other renames in the project, such as `lText` becoming `rText` for the right-hand title text and `s` becoming `response` or `url`.

I'm renaming them to `yuan` and `fen`. The substring bounds, the `length() > 2` check and the short-amount branch that adds "0." or "0.0" all stay as they are, so output is unchanged. A test should pin down "1250" → "12.50", "50" → "0.50" and "5" → "0.05".